The profile screen loads its layout and has a working back button, but otherwise does nothing. A logged-in user can't see their account details or change them. The screen should show the phone number they logged in with, read-only, and fill the full name, degree, province, city and "is student" fields from their saved login. It should let them edit those fields and submit them to the server. The app should refuse to submit without a name. When the server accepts the change, the app should keep the new values locally, so reopening the screen shows them.

Today `_activity_create` in profile_ac only calls `LoadLayout("profile_ac")`. `_globals` and `_process_globals` are empty, and the only handler is `_btnback_click`, which finishes the activity. The layout probably already has the edit texts and a checkbox, but no field is bound to them. So I need to declare wrappers for phonenumber, fullname, degree, province, city and isstudent, and create them in `_globals`. I will check that the layout's view names match these, and that a submit button exists whose click event name is submitbtn.

For loading, I'll read the saved login through codebox's `_getlogininfo`. If the returned map isn't initialized, the user isn't logged in. In that case I return early and leave the form empty rather than crash on `Get`. The username is the phone number, so it goes into phonenumber, and I disable that field because it identifies the account. The other fields may be missing from an older saved login that came only from the code check. So I use `GetDefault` with an empty string for each of them. The student flag is stored as the string "1" or "0", and the checkbox is checked only when it equals "1".

For saving, the app already posts to `core.php` with an `ac` selector through the aghajari Retrofit wrapper, as the login screen does. I'll follow that pattern. I build a Builder on `main._baseurl` with 2000 ms connect, write and read timeouts, then post under the event name "saveprofile" with `ac` set to "5". The request carries the username and password from codebox so the server can identify the account, plus the trimmed fields, with isstudent sent as "1" or "0". Before any network work, an empty trimmed full name shows a toast asking for the name and stops.

On the response, I trim the body and treat only "1" as success. Anything else goes through the same path as `saveprofile_onerror`, which shows the generic error toast. On success I don't build a new map from the form. I re-read the stored login, overwrite only the five profile keys, and write it back with `_savelogin`. That way the username and password and any other stored keys survive. Then I show the "saved" toast. I keep the user on the screen after saving; the back button is still there to leave.

This depends on codebox exposing `_getlogininfo`, `_savelogin`, `_username` and `_password` with these signatures. The login flow stores what the server returns through `_savelogin`, so the keys it writes probably line up with the ones read here, but that still needs a look. Nothing in this screen needs an `onActivityResult` hook or a timer.

Tests should drive the screen as the other screen tests do. The first case is a logged-in user with stored profile values: the fields are prefilled, the phone field is disabled, and the checkbox follows "1". The second is an empty name: a toast appears and no `ac=5` request reaches the server. The third is a valid submit: the request has the expected fields, and after a "1" reply, reopening the screen shows the edited values. The last is a non-"1" reply or a failure: the error toast appears and the stored login is unchanged.